The view code is full of explicit casts on the results of findViewById, such as (TextView), (SeekBar), (GridView) and (CheckBox). The project's findViewById calls are generic now, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. In DiaryEntryView the feel-index rounding also uses an awkward (float) 4 cast. The goal is to clean this up across the UI classes, with no change in behaviour, so the code reads plainly and the warning noise goes away.

In DiaryEntryView, feelDescription, feelSeekBar, the symptom GridView and the adapter's CheckBox are all assigned through explicit casts on findViewById. That dates from when findViewById returned a plain View. The generic form now infers the target type from the assignment, so each cast only adds noise. The feel-index computation, Math.round((float) 4 * progress / maxProgress + 1), casts an int literal to float just to force floating-point division.

I will drop the casts where the variable or field already has the right declared type, and write the literal as 4f. The arithmetic does not change: 4f times the int progress is still a float, so the division stays floating-point and round gives the same result. The example in the comment still holds. At runtime the implicit cast does what the explicit one did, so a view of the wrong type still fails, which matters for ViewHelper's null-tolerant helpers. Casts on other calls, such as the inflated WebImageView, stay as they are, because inflate is not generic.

The same cleanup applies in the other fragments and activities, including removing the EditText imports that become unused. Dropping the (URI) cast in PollenInfoFragment probably relies on getUris() returning a typed list, and that needs a check. No new tests are needed beyond a compile and the existing UI tests. If I add one, it should pin the feel index for progress 50 and 60 at a max of 100 to 3.